The sync-send error path still reports failure through the unclear helper e.e.a.b.a.O. The other sync callbacks and screens are moving to a readable toast utility. This one should match them, so the send-failure message uses the shared toast call and stays easy to follow.

When a send fails, SyncSendErrorTask.run dismisses the activity's loadingDialog and shows the sync_send_fail string through e.e.a.b.a.O. That name tells a reader nothing about what it does. It then sets targetDevice to null, so no device is chosen for the next attempt. The sibling callbacks (SyncSendDoneTask, SyncFailureCallback) and activities like MainActivity are switching to CommonUtils.showToast. Leaving this one on the old helper would keep two spellings of the same toast around.

I'll import common.util.CommonUtils and swap only that one call. The dismiss order, the message string and the targetDevice reset stay exactly as they are. I'm not touching anything else here. I still need to check that CommonUtils.showToast behaves like the old call, because this runnable presumably runs on the UI thread. A test should show that a failed send dismisses the dialog, shows the fail toast and leaves targetDevice null.